While merging files, the merger screen can break when FFmpeg prints a progress line with no size in kB, for example "size=N/A". It should not. Such a line should leave the percentage shown at its last value, and the merge should go on normally.

The progress callback pulls a size string from each FFmpeg output line and passes it straight to Long.parseLong. It multiplies that by 1024, divides by totalInputSize, scales the result to a percentage, caps it at 100 and shows it with loadingLayout.setProgressText. When a line reports "size=N/A" there are no kB digits, so the extracted size string is probably empty. Long.parseLong then throws NumberFormatException. That likely breaks the progress handling, or worse, the whole merge flow.

I will guard the computation on the size being non-empty and skip the update otherwise, so the last progress value stays on screen. I also need to check how size is extracted, so that an "N/A" line really produces an empty string rather than some other text. A test should send a "size=N/A" line and confirm that nothing throws and the shown progress does not change. A normal line such as 2048 kB against 4,194,304 bytes should still show 50.